The test helper that stores a verified vendor licence in the Crowd host leaves the licensed user count unset, so each test needing a usable licence must add it separately. The helper should set up a complete licence for 100 users, giving every caller the same state.

Right now `HostBrowser.setLicence` stores a customer id, email, API key and token key on `MoTwoFactorCrowdPluginSettings`, then marks the licence verified. It never sets a user count. `LicensedCrowdHostTest` works around this by calling `setLicencedUsers(100)` itself right after the helper. Any other test calling `setLicence` gets whatever the default count is, which I still need to check. The helper's job is to produce the licence a real customer would have, so a missing count means the fixture is only half built.

I'll set the count of 100 inside the helper, before the verified flag, so the settings are complete once the licence counts as verified. I'll also update the doc comment to mention the 100 users. Adding a parameter for the count is an option, but no caller needs a different number yet. In `LicensedCrowdHostTest` I'll drop the duplicate `setLicencedUsers` call and the "100 users" wording in its class comment, since the helper now owns that detail.

Every other caller of `setLicence` now gets 100 users as well, so I need to check that none of them relies on the old default count. The licensed tests should behave as before.